After a user opens a live forecast from the live notice list, then cancels it (or starts it) on the forecast page, the page closes and returns to the list. The list still shows the old entry, because it only loads once, when it is first created. Returning to the list should reload it so it reflects the current forecasts, with no duplicate rows. The test should check this on the same list instance the user came from, not on a freshly built one that would pass either way.

Right now the notice list activity builds its layout in onCreate and fires the GsonRequestWrapper request there too. The callback appends a LiveForeNoticeView for each card with a prelive. So the list is filled exactly once per activity instance. When ForeLiveNoticeActivity cancels a forecast and finishes, the user lands back on a list that never refetches and still shows the cancelled row. The existing test hides this: after the cancel it builds a brand-new LiveNoticeListActivity, sleeps, idles the main looper, and asserts zero rows. A fresh instance loads fresh data, so the test passes whatever the back stack shows.

The fix moves the request into onResume, so it runs on first show and every time the user returns. Because the callback appends, a second load would double the rows, so it has to clear mNoticeLayout before adding. The existing early return on null content, null cards or isFinishing stays in place, which leaves old rows showing when a response has no cards list. Reloading on every resume costs one request per return. I think that is fine for a small list, and it is simpler than passing a result back from the forecast page.

In the test, openNotice stops being static and keeps the ActivityController in an mList field. After the cancel, the test pauses and resumes that same controller, polls with waitFor until the first row container is empty, then asserts zero. That covers the real path: the original list refetches and drops the cancelled row.